The dashboard test that scans a developer QR code for the qa server is flaky. It passes one frame to the camera and then waits for the camera to restart, or for the confirmation question to appear. ZXing sometimes fails to read a perfectly clean code, and when that happens nothing follows and the wait times out. The test should keep offering frames the way a real camera does, at a steady pace, until the expected outcome appears. It should then fail only when the app's behaviour is actually wrong, not when a single decode happens to miss.

Right now the test calls camera.receiveFrame once with a developer code dated a day and an hour in the past, then waits until preview.getCameraSource() is no longer the original camera. After that it calls preview.getCameraSource().receiveFrame once with a freshly dated code and waits for the dialog that asks "Are you sure you want to go with https://api-qa.devserver.example?". Each step depends on one frame being decoded. ZXing occasionally misses a clean code, so that single frame sometimes produces nothing, and waitUntil runs out of time even though the app is fine.

Raising the timeout would not help, because no second frame ever arrives. I will write a helper that runs inside the waitUntil condition. It first checks whether the awaited state is already showing. If not, and at least half a second has passed since the last frame, it sends another frame through preview.getCameraSource() and returns false. The code's date comes from a supplier. The stale case can then rebuild "now minus a day and an hour" on each frame, and the fresh case can pass Date::new. Each frame is fetched from the preview's current camera source, not from a camera captured in advance, so frames reach whichever camera is live.

There are edge cases. The first frame has to go out immediately, so the next-send time starts at zero. After the restart the new camera could keep getting stale frames until the state check sees the change, but the check runs before any send, so once the condition holds no further frame is sent. receiveFrame or developerCode may throw checked exceptions, which cannot escape the lambda, so I wrap them in an IllegalStateException. The existing assertions stay as they are: no dialog message after the stale code, then clicking the positive button and asserting that main is finishing. The test should still pin down that an expired code restarts the camera without asking anything, and that a current code asks the question.